The email-code view callbacks carry stray numeric suffixes: onSuccess2, onFailure2 and onPrompt2. They read as leftovers and make the interface harder to follow than the other views. The wanted outcome is plain onSuccess, onFailure and onPrompt names on the interface and in every implementer and caller, with unchanged behaviour.

Today EmailCodeView declares onSuccess2, onFailure2 and onPrompt2. Both EmailCodeLoginActivity and EmailCodeAuthActivity override them. EmailLoginPresenter calls them on login pass, on non-200 prompts, on transport failures, and in the checkAssisted and loginAssisted paths. Where the suffix came from is unclear. It adds nothing, so I am renaming the three methods to onSuccess, onFailure and onPrompt. The bodies stay as they are: logging, clearing the stored send time, and toasting the message. I am leaving showMessage3, showWarning3 and onRetry alone to keep this step small.

The rename touches the interface, both activities, the presenter's call sites, and the presenter's Javadoc that names onFailure2. The presenter's anonymous callbacks already define their own onFailure(String). Inside them, view.onFailure(int, String) stays explicitly qualified, so there is no clash. The compiler will catch any implementer or caller I miss. A test only needs to check that each presenter branch reaches the renamed view method.